DatabaseHelper in app.wordsearch.db extends a class with an unreadable name, a_2, and sets an unnamed field m from g in its constructor. It is unclear what either does. The helper should build on the standard SQLite asset helper so the database setup is readable and easy to maintain.

Today DatabaseHelper extends c.e.a.a_2 and passes the context, the name "wordsearch.db", a null cursor factory and version 1 to its constructor. It then runs `m = g`. The signature matches the SQLiteAssetHelper constructor, and DatabaseHelper is probably backed by that library. Assigning g to m looks like the library's forced-upgrade setup: the upgrade version gets set to the current version, so an outdated installed database is replaced by the bundled copy. I will change the superclass to com.readystatesoftware.sqliteasset.SQLiteAssetHelper and replace the assignment with setForcedUpgrade(). That makes the intent explicit and keeps working through the library's public method. Copying the field assignment under readable names would still depend on internals.

Other code still needs checking. The SQLiteAssetHelper library must be a declared dependency. Any other references to c.e.a.a_2 need moving over. The database file must still be packaged where the library expects it. The context and dbPath fields stay as they are. A test should confirm that a fresh install opens wordsearch.db from assets at version 1, and that an older database on the device is replaced instead of failing.